When an out-of-office start or end time from the server does not parse, the parser still stores a time for it. That time comes from the date formatter's leftover calendar state, not from the server's value, so the user's out-of-office details can show a wrong date. Store a start or end time only when it actually parses.

For case 1164 (end time) and the start-time case just before it, the code builds a SimpleDateFormat in GMT and calls parse(getValue()), but throws away the returned Date. After the try/catch it reads the formatter's calendar with getCalendar().getTimeInMillis() and passes that to setStartDateInMillisec or setEndDateInMillisec. A ParseException is swallowed, so the setter always runs. When parsing fails, the calendar holds some partial or default state, and that number gets stored as if it were real. Even on success, relying on the formatter's internal calendar is fragile when the parsed Date is right there.

I will move each setter call inside the try and pass it parse(getValue()).getTime(). A failed parse then leaves the field untouched, and I will update the comment to say so. The leftover calendar assignments become unused. I am leaving them alone for now, but they are candidates for cleanup. Whatever reads oofDetails probably needs a look to confirm it copes with a start or end that was never set. A test should feed a valid timestamp and check the exact millis. It should also feed malformed start and end values and check that no time is stored for either.